The race screen's drawing and AI code is hard to read and risky to edit. Anchor arguments to drawImage are bare integers like 20, 36 and 3, colours are decimal literals like 10729427, the ranking sort sets the same boolean twice, and the opponent-upgrade loop uses empty if-branches with all the work in the else. The tile-sheet helper also keeps two fields that appear to hold the same per-row count. I want this code to say what it means, with anchors and colours readable at a glance, while rendering, ranking and random-driven opponent behaviour stay exactly the same.

The drawing code in RaceView passes raw anchor values to Graphics.drawImage: 20 in most places, 36 for the panel, road and wave strips, and 3 for the race-over image and the explosion. In MIDP those are bit combinations. 20 is TOP|LEFT (16+4), 36 is BOTTOM|LEFT (32+4), and 3 is HCENTER|VCENTER (1+2). Using the named constants gives the same integers, so placement can't change, but a reader no longer has to decode the bits. The colours work the same way. 10729427 is 0xA3B7D3, 16777215 is white, 16776960 is 0xFFFF00, 8405056 is 0x804040, and the itemColors table of 238, 39168 and 16711680 is 0x0000EE, 0x009900 and 0xFF0000. Writing them in hex shows the RGB channels and keeps the values identical.

The ranking bubble sort computes less with a ternary that returns true or false, and then an if on the same comparison sets it to true again. Both reduce to a plain comparison. The tie-break on equal wins uses the same redundant ternary. I will collapse both without reordering anything, so a tie on wins still falls through to the times comparison exactly as it does now.

The opponent-upgrade pass has two empty if-branches. The inner loop does nothing when opponentUpgrades[i][j] == 3, and otherwise clears finished and breaks. Negating the condition to != 3 is equivalent. The outer condition needs more care, because it calls nextRandom. Currently, when finished is true the short-circuit on || skips nextRandom(2), and the upgrade runs only when finished is false and nextRandom(2) == 0. The De Morgan form, !finished && nextRandom(2) == 0, also skips the random call when finished is true. So the number of random draws per opponent, and with it the whole random sequence, stays the same. That is the property I must not break. A version that evaluated the random call first would quietly shift every later draw.

In TileSheet, perRow is assigned from tilesPerRow in the constructor and is only read in drawTileClipped, while drawTile already uses tilesPerRow. I'd rather drop the duplicate and use tilesPerRow everywhere. Before I do, I still need to confirm that every constructor and every other path sets tilesPerRow to whatever perRow would have held. A constructor that set one but not the other would make the two fields diverge, and the change would then alter which tile is picked, or whether the division works at all. The drawImage anchors in TileSheet get the same TOP|LEFT treatment.

I'm not introducing my own constants for the colours. Each one is used in one or two places, and hex literals next to setColor are clear enough. For anchors, Graphics already provides the names, so there's nothing to add.

A test should check behaviour, not appearance. Rendering a frame in each race state before and after should produce identical pixels. The ranking of a fixed wins/times array, including ties on wins, should come out the same. Running the upgrade pass from a fixed seed should yield the same opponentUpgrades matrix and leave the generator in the same state. drawTileClipped should select the same column and row for indices across several rows.